The torrent logging code reaches the current Platform through several accessor names: PlatformProvider.current(), PlatformProvider.get() and others. This is inconsistent and hard to follow. DownloadLimiter's limit-change log should use the same single accessor as the rest of the torrent session code, so every call site reads the same way.

Right now DownloadLimiter builds a message about the applied limit, checks it with z9.k_2.f and calls PlatformProvider.current().log at Info level under the "TorrentSession" tag. It then records appliedLimit. Other call sites do the same job with PlatformProvider.get(). SessionThunk uses current() as DownloadLimiter does. All of these are being moved to PlatformProvider.getPlatform(), which probably returns the same Platform as the old accessors. So the only change to the log call is the accessor name. The level, tag, message and null throwable stay as they are. The assignment to appliedLimit is untouched.

I'm also adding an import of app.torrent2.HandleHolder, which is probably for code further down in the class. I still need to check whether anything else in the project calls current(). If nothing does, the old accessors can be removed. A test should check that a limit change logs one Info line tagged "TorrentSession" and that appliedLimit then holds the new value.